The hot-diary loading code has misleading local names. The string returned by WrapperInterFace.getHotType is called mStringGetUserDaily, as if it held a user's diaries, and the "result" array is called mJSONObjectData even though it is a JSONArray. This makes the parsing of hot diary types hard to follow and easy to misread. The names should describe what the values actually hold, and behaviour must not change.

In the block that refills mListDailyHotType, the code fetches the hot-type JSON through WrapperInterFace.getHotType and stores it in mStringGetUserDaily. The name is probably left over from a user-daily fetch and suggests the wrong endpoint. The parsed "result" value is cast to JSONArray but named like a JSONObject. I am renaming the string to mStringHotTypes and the array to mJSONArrayTypes, and updating every use: the null and empty check, the JSONObject constructor, the loop bound, and the element get(i).

This is a pure rename. The null/empty guard, the cast, the loop over length() and the DailyHotTypeBean construction all stay exactly as they are. I am not restructuring the parsing, adding optJSONArray, or touching mJSONObject2, so the diff stays reviewable and nothing else in the try block moves. The same naming cleanup is happening in DairywallMainActivity's network check. No new test is needed beyond confirming the class compiles and the hot types list still fills from the same "result" array.